The cart view model no longer fits the interfaces around it. It still calls getter-style methods on the truck core service and assigns fields on the configuration settings, which no longer match those types. It also reaches the cart configuration through an instance holder and reads cart items through a getter. On top of that, the cart is never given the signed-in user's API access token, so cart calls cannot authenticate. The view model should build against the current APIs, hand the token to the cart along with the other settings, and not be exposed as public API of its module.

Right now configureCart builds a ConfigurationSettings by assigning locale, userId, accountName, pricingSimulationOrchestrator, analyticsKey and navigation inside an apply block. The values come from getLocale(), getUserId() and similar calls on TruckCoreService. It sets the order provider only when getOrderProvider() returns one, then calls CartConfiguration.instance.initialize with the application context. configureRecommender and configureRewards use the same getter names, and the cart-copy function walks getOrderProvider()?.getCart()?.getItems(). TruckCoreService now exposes locale(), userId(), accountName(), analyticsKey() and orderProvider(), as the app's AppTruckCoreService implements them, so every one of those calls has to change. Nothing here passes an access token, even though the host now wires ApiSettings.accessToken to the session.

I'll switch to the new service method names and fill the settings through its chainable setters: setLocale, setUserId, setAccountName, setPricingSimulationOrchestrator, setAnalyticsKey and setNavigation. I'll add setAccessToken fed from ApiSettings.accessToken(). ConfigurationSettings now also has public vars, so property assignment would compile for most fields. I prefer the setters so every field, the token included, goes through one consistent builder surface, matching the chained style the rewards configuration already uses. CartConfiguration.initialize is called directly, and cart items are read as the items property.

Some behaviour must stay as it is. The order provider is still applied only when non-null, leaving the settings default otherwise. The application context, not an activity, is still passed to initialize. configureRewards still takes the analytics key from rewardsSettings.getAnalyticsKey(), which TruckSettings keeps. The token is read once, when configureCart runs. The host's accessor falls back to an empty string, so configuring before sign-in probably hands the cart an empty token; I should check when this runs. Making the class internal means any construction outside its module would break. The Koin factory that builds it from another package still needs a look to confirm it sits in the same module.

A test should use a fake TruckCoreService and check that configureCart passes the locale, user id, account name, analytics key, orchestrator, navigator and the token from ApiSettings into the settings. It should check that a null orderProvider() leaves the field unset, and that the cart copy maps every item from orderProvider()?.getCart()?.items.